The arrow launcher armor model exposes its resting animation clip as a public constant misspelled "IDOL", and a comment refers to it by that name too. It should be called IDLE, so the name says what the clip is and reads clearly next to ATTACK for anyone using or maintaining the model.

The model defines two animation clips. One is a one-unit clip that keeps the "gimic" part at (0, -5, 0) from start to end. The other is ATTACK. The still clip's constant is spelled IDOL, which is clearly a misspelling of "idle". The comment in method_17087 also uses that name. It explains that the non-sneaking value of -5 matches ATTACK's end value and the held value of this clip. I'm renaming the constant to IDLE and fixing the comment to match. The clip's length, keyframes, and interpolation stay the same, so only the name changes.

Because the field is public static, a rename breaks every place that uses it. The client mod test checks the clip's length through the old name, so that assertion has to use IDLE. It should still expect 1f, next to ATTACK's 0.125f. Other callers, such as an animation state that plays the idle clip, probably exist in the project and still need a search. I'm not keeping a deprecated IDOL alias. The misspelling shouldn't stay in the API.